Alias-based category lookups behave inconsistently. Calling the term lookup without naming languages does not use the searcher's configured languages. The local-context name search never returns more than 10 names, however large a result size the caller asks for. Its display filter also compares the raw stored alias against the raw term. Aliases that differ only in ways the query normalization smooths over can match the query and then be dropped. I want the configured languages used by default, result sizes above 10 honoured, and matching consistent with normalization.

The one-argument getCategoryByAliasTerm delegates with an empty language list, so what a caller gets depends on how the two-argument overload treats "no languages". That is probably not the searcher's configured set. I'll pass getLangs() instead, matching the parallel default for getCategoryByAliasPrefix. Callers of the one-argument forms may see different results afterwards, so those call sites still need a look.

In the local-context search, the TopFieldCollector is created with a fixed 10, as the comment admits, so resultSize only matters below 10. I'll size it as the larger of 10 and min(resultSize, maxDoc of the index reader). Capping at maxDoc keeps a huge resultSize from making the collector reserve space for hits that cannot exist. The floor of 10 preserves today's behaviour for small, zero or negative sizes, so the collector never shrinks below what it keeps now. Sorting by TOTALNUM descending as a float stays as it is.

The display check lowercases the stored alias and the term with Locale.ROOT and tests startsWith. The Lucene query itself is built from the normalized queryStr, so a hit can match the index and still have no alias that passes the raw check, and then it contributes nothing. I'll run normalizeCategoryQuery over the stored alias and compare it with queryStr. The first-passing-alias and break behaviour stay the same. The same mismatch exists in the pattern filter elsewhere in the searcher, which should use the normalized pattern in the same way.

Tests should pin down three things: a resultSize above 10 yields more than 10 names when enough hits exist, an alias differing from the term only in what normalization removes is returned, and the one-argument calls use the configured languages.